The in/out storage list screen misbehaves on paging. When a load-more request is still pending and the user pulls to refresh, or triggers another load, the late response can be treated as the wrong page: a stale page can overwrite or get appended to the fresh list. When loading more fails, the footer stays stuck and the next attempt probably skips a page. Both the finished and the voided lists are affected. Also, after the user grants the storage permission for export, the export dialog never opens. Paging should stay consistent, failures should be retryable, and export should continue after the grant.

Right now getFinishResponse and getCancelResponse build observers that close over the shared SeniorParam. Inside onSuccess they call param.getPage() to decide between replacing the list (page 1) and appending. The existing comment even admits this reads the page when the response arrives, not when the request went out. Because the object is shared, anything that changes the page in between changes what the response thinks it is. A refresh that resets to page 1 makes a pending page-2 response look like page 1, so it replaces the list. A further load-more makes an older response look like a later page.

I'll capture the page in a final local when the observer is created. That happens when the request is sent, since these builders are called per request. Then I'll use that value everywhere. I considered copying the whole SeniorParam per request, but the shared object is still the source of truth for "what page are we on now". Comparing the captured page with the current one is exactly the staleness test I need. So in onSuccess, a response for a page above 1 whose page no longer matches param.getPage() is dropped. Page-1 responses are always applied. That is what a refresh wants, and the page-1 branch also stops the refresh spinner.

onError today only stops the refresh spinner and shows the message. The load-more footer is never told the load failed, and the page that was probably bumped before the request stays bumped. A retry would then ask for the next page and leave a gap. For a failed request above page 1 that is still current, I'll set the page back to page - 1 and call loadMoreFail on the matching adapter's load-more module. That makes the footer offer a retry that requests the same page again. If the failed request is stale, I leave the page alone, because a newer request owns it now. Spinner handling and the message are unchanged. A page-1 failure needs no rollback.

Both the finished and voided lists need the identical treatment. getCancelResponse follows the same paging rule as getFinishResponse, and the two must not drift apart.

The export problem is separate. The @AfterPermissionGranted(value = 4) annotation sits on onClick inside the anonymous dialog listener. The permission library probably scans the activity for annotated methods after a grant, so a method on an inner class is never found and nothing runs. I'll move the dialog creation into a private activity method that carries the annotation with the same request code 4. This keeps the dismiss listener that clears mExportDialog. onClick will call that method when permissions are already held and keep requesting them otherwise. Whether the library's result forwarding reaches this activity's onRequestPermissionsResult probably lives in the base class, and I still need to check that.

Tests should cover several cases. First, a page-2 response that arrives after a refresh has reset the page to 1 must not touch the list. Second, a failed page-3 load must set the page back to 2 and mark load-more as failed, so the retry asks for page 3 again. Third, a failure for a stale page must leave the current page alone. Fourth, a page with fewer than 10 rows still ends load-more. Fifth, granting the storage permission from the export dialog must open the export dialog, and dismissing it must let a second export open a new one.